On the registration SMS step, the submit button can run without an SMS-code poll command in place, so the code check may not work. A timer on this screen also keeps running after the fragment's view is torn down. Submitting should work reliably, and leaving the screen should stop the timer.

When btn_submit is tapped, the click handler starts a SendCodeTask right away. That task probably depends on `command`, the poll-SMS-code command built through GCCoreManager.getInstance().GetPollSmsCode(smsCodeObserver, mobile). The field is probably only set along some other path, such as the send-SMS flow or a timer callback, so in some orderings it is still null at submit time. I will build it lazily in the submit branch, guarded by a null check. That keeps any existing command and avoids creating a second poll. It also seems safer than changing every other place that might set it, since I have not traced them all yet. I still need to check that SendCodeTask reads `command` in the way I think.

The fragment also owns a `timer`. Nothing in onStart or the other lifecycle code I have looked at stops it, so it can keep ticking and touching views after they are gone. I will override onDestroyView to cancel the timer when it is non-null, and then call super. Checks to pin down: submitting with `command` still null must create exactly one command, and tearing down the view must leave no timer callbacks firing.